When the APK download cannot reach the server or the connection times out, the updater should report this to the UI as a timeout, the same way it reports other download outcomes. It should also stop relying on the Apache HTTP client library, which is no longer available on current Android.

The download thread uses HttpURLConnection, but its timeout handling catches org.apache.http.conn.ConnectTimeoutException. HttpURLConnection does not throw that type. It throws java.net.ConnectException when the connection is refused and SocketTimeoutException when a connect or read timeout expires. So the branch that sends code 2 to the handler probably never runs, and those failures fall through to whatever else catches them. The Apache import also ties the class to a library that modern Android no longer includes. I will catch ConnectException and SocketTimeoutException together in a multi-catch and drop the Apache import.

The handler is signalled by sendEmptyMessage(2), which sets message.what. Other branches of this thread, and the handler in UpdateChecker, probably read the code from message.obj instead. I will build a Message with obj set to 2 so this path matches them, and I still need to check the handler to confirm it reads obj. Multi-catch needs Java 7 source level, so I should check the build settings. A test should make the connection time out and the host refuse it, then check that the handler gets obj equal to 2 and that the thread returns.